The sign-in window's click listener still depends on the old utility and network packages. AppUtils, HttpClient, ClickHelper and ToastUtils come from app.novel.android.common, app.novel.android.data.net and app.toolkit.core, and it logs with AgentHelper's onEvent. The rest of the signin code is moving to the consolidated util and core modules. This listener has to follow so the project builds against one set of helpers and the "sign_window_click" event keeps being recorded.

Today SignWindowClickListener does three checks in order. It toasts toast_network_error when AppUtils.isNetworkConnected() is false. It ignores taps that ClickHelper.isFastClick(2000L) reports as fast. Otherwise it reads TaskManager.allTask, sends a SignInEvent, shows the cancelable progress dialog and calls AgentHelper.onEvent("sign_window_click"). The old imports point at packages the sibling listeners are also dropping, so this file has to be repointed with them.

I'm mirroring what the fallback listener and SignClaimClickListener get. AppUtils comes from app.util2, HttpClient from app.core.http, and ToastUtils from app.util3.toast. The fast-click guard becomes app.util3.AppUtils.isFastClickWithin(2000L). I write that fully qualified because the imported AppUtils already names the app.util2 class that supplies isNetworkConnected. Two simple-named AppUtils can't both be imported, so the qualified call is the cleanest option. The analytics call changes from onEvent to logEvent with the same string, as in BonusBannerClickListener. I keep the 2000 ms window and the order of the checks as they are. The VIP branch and the ad path below stay untouched.

Edge cases to watch: isFastClickWithin has to return true for a repeat tap inside 2000 ms, the way isFastClick did, or the guard flips. I should confirm that logEvent with a plain string really records the event name and isn't a different overload. A test should check three things. Offline, only the toast appears and no event is logged. A second tap within 2000 ms is ignored. A normal tap logs "sign_window_click" once and shows the progress dialog.